When the server sends a home entry of type "program-poster" or "episode-poster", the home tab shows the entry's title but none of its items. These poster entries carry ordinary programs or episodes, so their items should be listed and behave like those in the plain program and episode entries.

HomeViewModel.toEntry picks an item class from the entry's "type" string. It maps program to ProgramEntity, channel to ChannelVideoEntity, trend and trend-breadcrumb to TrendEntity, and episode to VideoEntity. Anything else gets null, and with a null class the items array is probably never deserialized. That is why a poster entry ends up with a title and no items. The poster variants differ only in how they are presented, not in their payload. So the simplest fix is to let ENTRY_TYPE_PROGRAM_POSTER resolve to ProgramEntity and ENTRY_TYPE_EPISODE_POSTER to VideoEntity, the same way trend-breadcrumb already shares TrendEntity. I'd rather not add a separate poster entity, since that would duplicate fields for no gain.

The two constants need to exist on DynamicEntryEntity. The feed rendering probably also has to handle the new types, and I still need to check that. A test should add a "program-poster" entry with known program ids to the fake server's home entries. It should then assert that the feed lists the entry title followed by the matching program's title, for example "Posters" then "Cooking Together".